Our RecyclerView view holder helpers use inconsistent, unclear names. Adapters call setText2, setImageResource2 and setOnClickListener2, and some Kotlin adapters look up child views with getView while others use findView. The "2" suffix says nothing about what sets these methods apart, and the mixed lookup names make adapter code harder to read and review. The gift ranking list, rank list and family member adapters should all use one plain, consistent set of holder method names, and every row should look and behave exactly as it does now.

Today GiftUserAdapter binds rows through BaseViewHolder's suffixed helpers. setText2 fills tvGiftValue with either a placeholder string (gift_to_rank or gift_vacant) or the item's score. setImageResource2 sets the avatar placeholder for empty slots and the top-1/2/3 badge on ivRank. Ranks outside 1 to 3 set ivRank to INVISIBLE so a recycled holder drops a stale badge. The same suffixed calls appear in RankAdapter, and the Kotlin MemberAdapter and SelectUserAdapter use getView rather than findView for lookups.

The need is naming, not behaviour. I will rename the calls to setText, setImageResource and setOnClickListener, and use findView in every lookup, so all adapters share one vocabulary. I could keep the "2" variants as aliases. That would leave two names for the same thing, which is the confusion I am removing, so I am moving every call site instead. BaseViewHolder itself still needs a look to confirm the unsuffixed names exist with matching signatures. If a plain setText already exists with different semantics, a silent rename could change behaviour. I need to check that before touching callers.

Other adapters probably still call the old names, so a project-wide search for setText2, setImageResource2, setOnClickListener2 and getView on holders is needed before the old methods can go. Nothing about visibility or content should change. A binding test should pin this down. The badge drawable should match ranks 1 to 3, ivRank should be INVISIBLE for other ranks, and the empty-slot avatar should differ between position 0 and the other positions.